The logged-in user is saved to and read from shared preferences under a bare "user" string typed separately in several activities: the main screen, splash, profile info and settings/logout. If one copy is mistyped or renamed, that screen stops seeing the session with no error. All these places should use one shared definition of the key, and behaviour must stay exactly as it is.

In MainActivity the literal "user" appears four times. In the init-response handler it is passed to PreferencesUtil.setPreferences with null when the operation is "clear". On "save" it is used for a getPreferences/setPreferences pair that updates the sid. The upload-parameter path also reads it and returns early when no user is stored. SplashActivity, MoreActivity and MineInfoActivity repeat the same literal for their session checks, logout and profile-completion updates. Nothing ties these spellings together, so a drift in any one silently breaks the session for that screen. Putting the key in the existing constant package, as a FinalConstant field, gives every caller one source. I keep the value "user" so preferences already stored on devices still resolve. I don't wrap access in a helper, so the edit stays mechanical.

Each touched file needs the FinalConstant import. A later search for quoted "user" will confirm no stray call sites remain. A test should store a user under the constant, read it back in each screen's path, and check that "clear" leaves the lookup null.